The hand-written GraphQL adapters in app.graphql.adapter still depend on the project's own JSON layer: a JsonReader, a JsonWriter2, a BufferedJsonWriter, and the Adapters.StringAdapter holder. This leaves us with two parallel JSON abstractions. It also means these adapters don't line up with the Apollo Adapter API they implement. The adapters, starting with the available-bots one, should be written against Apollo's own JSON reader and writer types and its string adapter, and keep producing exactly the same JSON. That removes the duplicate layer and keeps the adapters working with the rest of the Apollo-based code.

Right now AvailableBotsAdapter implements Apollo's Adapter, but its toJson takes our JsonWriter2. It writes "id" through Adapters.StringAdapter. For "availableBotsConnection" it checks whether the writer is our BufferedJsonWriter. If it is, it opens an object on that writer and hands it to ConnectionAdapter2. If not, it fills a temporary BufferedJsonWriter and writes that root raw under the field name. On the read side it uses our JsonReader, and buffering is on for the connection field. The problem is that the adapter signatures are tied to our wrapper types rather than Apollo's.

I'm switching the imports to Apollo's json.JsonReader, json.JsonWriter and json.MapJsonWriter. I'm also switching to the top-level StringAdapter in place of Adapters.StringAdapter. The toJson signature then takes JsonWriter, and the instanceof check and the temporary writer both use MapJsonWriter. I could instead write a bridge adapter that wraps Apollo writers in our types. That would keep two abstractions alive, which is the thing we want to drop, so I'm doing a straight substitution. The branching structure stays as it is, because ConnectionAdapter2 still expects a map-backed writer. The comment needs the type name updated so it still describes the code accurately.

The other adapters in the package need the same treatment at the same time: EdgeAdapter, TypenameUserAdapter, MessagePointInfoAdapter, FollowersAdapter and NodeEdgeAdapter2. ConnectionAdapter2 itself probably has to accept the Apollo writer type too, so that still needs a look. The fallback path writes the buffered root raw, so I should confirm that the way we emit it works with MapJsonWriter's root value. Tests should pin down two things. First, serializing ViewerAvailableBots through both a MapJsonWriter and a streaming writer gives identical JSON. Second, a fromJson/toJson round trip preserves the id and the connection contents.